The Google ad manager calls the Google Mobile Ads SDK through short, unclear member names, such as AdSize.i, a one-letter builder option on VideoOptions, single-letter getters on UnifiedNativeAd, and bare a()/b()/f() calls for readiness and cleanup. Nobody can tell from the code which headline, size or lifecycle call is meant, and the code does not line up with the SDK's documented API. I want every SDK call in this manager to use the SDK's public, named API, with no change to what the ads do. The DFP manager needs the same treatment.

Today the banner path picks its size from mPlatform.getType(). "banner" and "banner_320*50" get AdSize.i, and "banner_300*250" gets AdSize.m. The native path builds NativeAdOptions, and for the "video" type it adds a VideoOptions built with .d(true). After a native load, mAdData gets its title, content and button text from unifiedNativeAd.i(), f() and g(). The same three calls fill tvTitle, tvButton and tvContent when the ad view is bound. The interstitial is treated as ready when ((InterstitialAd) mInterstitialAd).f() is true. Cleanup calls unifiedNativeAd.b() and adView.a(). None of these names says what it does, and that is the whole problem: the code reads as noise and does not match the SDK's public surface.

I will swap each call for the public member it stands for. The surrounding code tells me the mapping. The comment on the size branch says the 320*50 banner and the 300*250 slot use different sizes, so those become AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. Each text getter is paired with a view registration: the title goes to setHeadlineView, the button to setCallToActionView, the content to setBodyView. So i(), g() and f() become getHeadline(), getCallToAction() and getBody(). The readiness check in doShowInterstitialAdvert and isInterstitialAdPrepared becomes isLoaded(). The two cleanup calls become destroy() on the native ad and on the AdView. The video builder option is, as far as I can tell, the start-muted flag, so it becomes setStartMuted(true). That is the one mapping I am least sure of, so I will confirm it against the SDK version in use.

One alternative would be to keep the current calls and put named wrapper methods in front of them. That only moves the unclear names somewhere else and adds indirection for no gain. Reflection would be worse. Calling the public API directly is simpler and makes the code match the SDK documentation.

The risk is a silent swap, not a compile error. If f() and i() were mapped the wrong way round, the headline and body would trade places and nothing would fail. So I am checking each mapping against the view it is registered with, not against the letter. The behaviour has to stay the same in every other respect. checkMediationPlatform still runs before onAdLoadSuccess. The interstitial still reports show success right after show() with no view. The destroy path still nulls the container fields and mNativeAd afterwards. A type other than the three banner types still never reaches the size branch, as the comment says.

The same pattern is in DFPAdManager. There, getVideoController() with play() and pause() replace single-letter calls, and PublisherInterstitialAd gets setAdUnitId, setAdListener, isLoaded and loadAd. Its PublisherAdRequest.Builder needs addNetworkExtrasBundle and build so the CCPA "rdp" extras still go through. That comment says the same CCPA branch appears in each loader and must be kept in step, so every other loader probably needs the same renaming and still needs a look. The build only links if the SDK dependency exposes these names, so I will check that too.

A test should feed a mocked UnifiedNativeAd with a different headline, body and call-to-action. It should then check that mAdData and the title, content and button views each get the right one. It should check that "banner" and "banner_320*50" get BANNER and "banner_300*250" gets MEDIUM_RECTANGLE. The interstitial should show, and isInterstitialAdPrepared return true, only when isLoaded() is true. Destroying the native ad should call destroy() on both the native ad and the AdView and clear the container's references.